Several constants are published twice, once under a canonical name and again through a second alias that points at the same value. Examples are the ARGB default, the board sizes, the rank list and the connect-four colour scheme. Each value should have a single name so readers and callers aren't left guessing which one is real.

In MarbleKey, both equals and hashCode read ArgbColor.DEFAULT_ARGB into a local defaultArgb and then never use it. That constant is only an alias for ColorValue's stable field, re-exported on the ArgbColor subclass. I am removing aliases like this across the codebase: DEFAULT_ARGB, BoardSizes.ALL kept beside SIZES, Rank.entries kept beside all, and ColorSchemeId.connect kept beside connect4. For MarbleKey, that means pointing the reads at ColorValue.stable directly. Deleting the dead locals would also be fine, but the narrowest edit just retargets the reference.

Behaviour doesn't change. equals still compares colours through ColorComparator.colorsEqual and compares px with ==. hashCode still combines Long.hashCode of the raw colour, multiplied by 31, with Integer.hashCode(px). Other users of the removed names, such as GoBoard reading BoardSizes, need their references moved too. A compile of the whole project will catch any that are left. A test should check that equal keys still produce equal hashes.